On the diamond sifting screen, typing a second dot into a price field such as "1.." crashes the screen instead of just ignoring the extra dot. The stray dot should be taken back and "1." kept. The same input guard exists in other goods and search screens, so they need fixing too.

The number-field watcher handles text that fails Tools.isOnlyPointNumber by cutting it to substring(0, indexOf(".") + 3). That works for "1.234", which becomes "1.23". It fails when the string is shorter than that end index. For "1..", the first dot is at 1, so the end index is 4, but the length is 3, and substring throws StringIndexOutOfBoundsException from inside onTextChanged. I will cap the end at s.length() - 1 with Math.min. That way the cut always drops at least one character: "1.." becomes "1." and "1.234" still becomes "1.23". Cutting to a fixed two decimals without the cap cannot handle short input. The setText inside the watcher re-fires it with the trimmed text, which probably passes the check. The identical expression appears in SupplierGoodsActivity and SearchResultActivity for the small, big and labor-charge fields, so I will change each of those the same way, and update the comment in SiftingDiamondFragment.

The test opens /shop/DiamondGoodsActivity with shape 圆形. It sets "1.." on et_big_price and asserts that the field reads "1.". This pins down both that nothing throws and that the first dot is kept.